The proxy constructors take names like ip, domain and clsidOrProgid that do not match what they actually pass to the Dispatch superclass. Proxies also disagree with each other about argument order. Callers can't tell from the signatures which string is the class id, the interface id or the host. Every proxy should name these parameters the same way so they are used correctly.

OptionButtonsProxy's public constructor takes (ip, domain, authInfo). It passes ip as the first argument to super, then the IDispatch interface id "00020400-0000-0000-C000-000000000046", then domain. The protected constructor forwards (clsidOrProgid, ip, domain) straight to super. Sibling proxies label the same slots differently: host/clsid, progid/where, s/s1/s2, server/progid. Reading the superclass argument positions as (clsid, iid, host, authInfo), the first slot in the public constructor holds the class id, not an IP. The third slot is the host, not a domain.

I'll rename the parameters in both constructors to clsid, iid and host. I'll keep the argument order passed to super as it is, so there is no behavior change. This is a rename, not a reorder, so existing positional callers keep working. The same renaming is applied across the other proxies. Probably no test is needed beyond compiling. If one is added, it should check that the constructor still reaches super with the IDispatch interface id in the second position.